Group lookups across the panel, timer, device-detail, device-removal and mini-app code all go through a helper class named LogUtils2 in the device base-info viewmodel package. The numbered name is unclear and hides what the class is used for. Callers should reach the same loadGroupBean lookup through the helper under a plain, unsuffixed name, so the code is easier to read and search.

Today ThingReactFragment imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls LogUtils2.loadGroupBean(groupId) in two places. Both are group branches: the first collects device info and puts an error into a map when deviceBean is null, the second falls back from TlvUtils.getDeviceBean3(devId). In each, the first device of the returned GroupBean is taken if the list is non-empty. The same static call also appears in DevBaseInfoSource, PanelLaunchOptionService, TUNIRouterManager, StatePanelReport, PanelCallerServiceImpl, InnerTimerProxy, InnerDeviceCoreProxy and the Kotlin DeviceCoreProxy. The cause is only naming. Nothing about the lookup is wrong.

I am dropping the suffix from the class so it becomes LogUtils in the same package. I am not adding a wrapper or an alias, because that would keep two names alive. Every caller, Java and Kotlin alike, only needs its import and call site updated. The null checks, the type filters and the empty-list handling around each call stay exactly as they are. I still need to check that no other class named LogUtils already sits in that package, and to search the whole project for any leftover LogUtils2 references. A compile of all affected modules is the real test. A light check that group panels still resolve their first device would confirm that behaviour is unchanged.